The ad adapters no longer agree on what the shared base class members are called. Across loaders the same concepts appear under different names: the log tag is sometimes `tag` and sometimes `TAG`; the slot id is `placementId` in one place and `adCodeId` in another; the failure, error-recording and ECPM helpers go by several names. The GDT interstitial adapter still uses the old names, so it no longer lines up with the unified base API. It should compile against the single agreed naming and behave exactly as it does today.

The interstitial adapter uses inherited members under names that the base class is settling away from. It logs with `TAG`, passes `placementId` to the `UnifiedInterstitialAD` constructors and to the bid-loss debug log, and on a missing activity in `prepareLoad` calls `notifyFailed()` and `markFailed(msg)`. The sibling loaders are moving to one vocabulary: `logTag`, `codeId`, `adListener`, `recordError`, `notifyLoadFailed`, `setEcpm`. So this class has to follow, or it drifts from the rest.

I want a plain rename, with no new aliases or forwarding methods. Keeping the old names as deprecated shims would keep every variant alive, and the point of this work is one name per concept. So in this file `TAG` becomes `logTag` and `placementId` becomes `codeId`. In both constructor branches, with and without `requestId`, and in the `requestBid` log, `codeId` goes in where `placementId` was. `notifyFailed` becomes `notifyLoadFailed` and `markFailed` becomes `recordError`. The order stays the same: log, notify, record the error, then the debug toast. The encoded log strings and the `sendLossNotification(type, 1, powerPrice)` call stay untouched.

I should still check that `codeId` in the base class holds the same value `placementId` did. If it does not, the GDT SDK would get the wrong slot. I also need to confirm that the renamed failure helpers keep their old meaning. The remaining adapters and their static accessor helpers need the same treatment. A test should pin two things down. A null activity in `prepareLoad` still triggers the load-failure callback and records the message. The constructed ad receives the configured code id, both with and without a request id.